Calls into UserManager pass a bare integer as the first argument to say how a failed request should be reported, as in getNewRanking(0, …). These numbers give no hint what 0 or 3 mean. Callers should instead name the error-reporting behaviour they want, so the intent is readable at every call site and an invalid value is harder to pass by mistake.

In this activity both loadFirstData and loadNextData call new UserManager().getNewRanking(0, pageId, limit, EXTRA_TOUR). The leading 0 is an error-reporting mode, but nothing at the call site says so. Elsewhere the same position carries a 3, as in the getRatingDetail call on the splash screen. I am replacing these literals with the named ErrorMode values from com.android.androidarsenal.api. The mapping I use is 0 to ErrorMode.NONE and 3 to ErrorMode.DIALOG. The UserManager methods probably take ErrorMode in that position now, so every caller has to move together. That covers the sibling ranking activity, the rank profile fetches, the privacy, username and splash screens, and the stories detail screen, plus files I still need to check.

For this file the only edits are the new import and the two swaps to ErrorMode.NONE. Page handling, sorting and listener logic stay the same. loadNextData still calls task.getResult() without checking isSuccessful(), but that is a separate matter. The point to verify is that ErrorMode.NONE behaves exactly like the old 0, with no dialog or toast on failure. A check should confirm that a failed ranking request still reports nothing to the user, and that the tour ranking pages still load and append as before.